HTTP status checks across the app compare against bare numbers such as 415, 503, 403 and 200. Readers have to remember what each number means. Replace these magic numbers with the standard named HTTP status constants so each branch says which response it handles, with no change in behaviour.

In the PDF import service the response handling branches on `response.status == 415` for an unsupported file, which is final and offers uploading another file. It branches on `== 503` to route to `handle503`. Related handlers, alerts and ping code compare against 200, 204, 403, 404, 412 and 503 the same way. One spot even carries a "503 = Service Unavailable" comment to explain the number. I'll use the constants from `java.net.HttpURLConnection`, such as `HTTP_UNSUPPORTED_TYPE` and `HTTP_UNAVAILABLE`. They are already on the JVM, are plain ints, and need no new type. Defining project-local constants would only duplicate them. Each file needs the import added, or has to already have it.

The values are identical, so behaviour must not change. That includes the `400..500` range check in `pingUrl` and the 207 and 429 literals, which I leave as they are. 429 probably has no `HttpURLConnection` constant, so it may stay a literal. A test should pin down that a 415 response still logs the "_unsupported" failure, and that a 503 still reaches `handle503`.